The web shell's WebView setup needs tightening, plus several small behaviour fixes. Pages load plain-http content inside https pages, and WebView content debugging is switched on in every build, not only development builds. Resuming the app on a redirect page can close the only remaining WebView. A window-open request without a link address crashes. Leaving fullscreen video does not fully restore the system UI. JS alert and confirm dialogs are left unanswered when the activity is finishing. All WebViews, including popup windows, should refuse mixed content, and the tests should cover each of these cases.

Right now `MainActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Popup windows created in `ChromeClient.onCreateWindow` also get `MIXED_CONTENT_ALWAYS_ALLOW`. I want both places set to `MIXED_CONTENT_NEVER_ALLOW`. I want debugging tied to whether the app is debuggable, which I can read from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. A separate build-config switch would also work, but reading the manifest flag keeps the choice in one place and needs no extra wiring. To test this, I shadow the static `setWebContentsDebuggingEnabled` in the existing `Page` shadow and record the value it gets. In the launch test I assert that it ends up false and that the main page reports `MIXED_CONTENT_NEVER_ALLOW`. The window-stack test checks the same setting on the second WebView.

`onCreateWindow` asks the view for the focused link's href and immediately calls `url.contains(...)`. When there is no link address, `getString("url")` returns null and this throws. The simplest fix is to return false early, so no window is created. The test calls `openWindow` with a null URL and expects the top WebView to still be `main.webView`, which means no new window was pushed.

`onResume` closes the top WebView whenever its URL contains "redirect.asp". It never checks whether that top view is the base page. If the main WebView itself sits on redirect.asp, it gets closed and the stack is left broken. Guarding the check with `webViewManager.getTopIndex() > 0` limits it to popup windows. To pin this down, I load a redirect.asp URL into `main.webView` with only the base view on the stack, run a pause/resume cycle, and assert that `main.webView` is still the top WebView. The current code also calls `getUrl().contains` directly. With the index guard in front, the base view's URL is never inspected at all.

In the fullscreen toggle, leaving fullscreen resets system UI visibility on `customView`. That view is the one being torn down, so the window's decor view keeps whatever flags were set on entry. Clearing the flags on `win.getDecorView()` fixes this. The test asserts that the decor view's system UI visibility is 0 after `onHideCustomView`.

The JS alert and confirm handlers only show their dialog when the activity is not finishing, but they return true either way. In the finishing case the `JsResult` is never answered, which probably leaves the page's script waiting. I call `result.cancel()` in that branch.

Two further tests come along. The command test now asserts that a tel: URL is not claimed by the command handler. Whether that needs code changes elsewhere still needs a look. The splash test checks that the "0006" notice's positive button finishes the activity, which touches splash code outside this file. Everything else in these tests stays as it is, and `WebSettings` gets imported for the new assertions.